MultiTypeDispatcher serves as an accessibility action callback, but it implements that role through an interface with an unclear name, dc.l_2, and calls unclear methods a and x. This makes the accessibility path hard to read and check. It should plainly declare that it performs an accessibility view command that sets a side sheet's state, keeping the existing behaviour.

Today MultiTypeDispatcher is one callback object behind several interfaces, with index choosing the action. For the accessibility role it implements dc.l_2, whose single method a(View) casts target to SideSheetBehavior, calls x(index) on it, and always returns true. The doc comment already says the index is passed to the behavior as the argument, which fits a state setter. So dc.l_2 is probably AccessibilityViewCommand, its a is perform, and x is probably SideSheetBehavior.setState. I'll name those directly and import androidx.core.view.accessibility.AccessibilityViewCommand. Keeping a thin bridge to the unclear interface would only hide the meaning again.

The always-true return and the cast stay the same. Whatever registers this object as an accessibility action, and any other use of dc.l_2, needs checking so the types still match. The fact that perform takes a second arguments parameter also needs a look. A test should check that performing the command on a side sheet moves it to the state equal to index and reports true.